In the upload manager's awaiting-approval screen, pull-to-refresh stops working once the list is empty, so users cannot reload to see new items. Also, when the request in the awaiting-approval flow fails, the loading indicator stays up behind the error message. Both should recover cleanly.

The list's onScroll listener turns swipeView on only when visibleItemCount is greater than zero. An empty list has no visible rows, so the swipe is disabled exactly when a refresh is most needed, and the user is stuck until they leave the screen. I'll also enable it when totalItemCount is zero. That keeps the existing rule for a populated list and only changes the empty case, rather than rewriting the condition around first-item position or scroll offset.

Separately, the onFailure callback of that API call only calls AppUtils.showErrorMessage, so the progress dialog opened for the request probably stays up. I'll call MyProgressDialog.Simple_Material_Loading() before the error is shown. The name is unclear, so I still need to check that it closes the dialog and does not open a second one. Tests should check that swipe is enabled on an empty list and that a failed request leaves no loading dialog behind.